The taxed amount for a promo order line is computed by the same formula in two places: the basket's totals and the product detail screen. That formula is promo unit price times quantity, less the discount, plus the tax on the total. If one copy changes and the other does not, the two screens show different totals. There should be one definition that both screens share.

Right now `updateTotals` in BasketFragment writes out the promo after-tax expression inline. It is `Double.parseDouble(getPromoPrice()) * getQuantity() - getDiscountAmount() + getTax() * getTotalPrice() / 100`, and it applies only when `getPromoID() != 0` and the quantity is above zero. ProductDetailFragment repeats the same arithmetic inline under `getPromoID() != 0`. Its guard has no quantity check. I'll pull the expression into a package-visible static helper on BasketFragment that takes the OrderItem, since BasketFragment already owns `updateTotals`. Both callers keep their own guards, so the differing conditions stay exactly as they are. Only the arithmetic is shared. The helper does not change rounding or the order of operations.

The same kind of cleanup is happening across the model setters that copy a plain List into a RealmList, so this fits that pass. A test should fix the helper's value for a sample item with a promo price, quantity, discount, tax and total price. It should also check that `updateTotals` still uses the item's stored after-tax for non-promo lines and for lines with zero quantity.